The display-settings and date-formatting types still go by the opaque names ViewerContext4 and DateFormatter2. ImageStackTooltipBuilder and its callers should refer to these concepts by names that say what they are, so the tooltip code is easier to read and maintain. Tooltip behaviour must not change.

ImageStackTooltipBuilder takes a ViewerContext4 in its constructor, checks that it is not null with Preconditions, and keeps it as dataSource. The private getDisplaySettings helper returns dataSource.getDateFormatter(), typed as DateFormatter2. Nothing about the behaviour is wrong. The problem is the names: ViewerContext4 is really the viewer's display settings, and DateFormatter2 is what formats dates as text, but neither name says so. This is part of a project-wide rename, so the fix is to switch the field, the constructor parameter and the helper's return type over to the new type names.

I am leaving the field name dataSource alone, and the misnamed getDisplaySettings helper too, to keep this file's change small. The same type rename has to land in ThumbnailSet, PopupPositioner, ImageViewKeyHandler, ViewingAreaDelegate and LayoutProtocolBuilder, or the build breaks. Nothing new needs a test. Existing tooltip tests should still pass, with dates formatted as before and a null source still rejected.